The weather callback for untyped replies implements an interface whose type and method names are unclear, so it is hard to tell which hook handles success and which handles failure. It should use the standard Retrofit callback, call and response types, with no change in behavior.

Right now WeatherRawCallback implements f_2<Object>. Its a(d_2, a0) method passes the reply to weatherManager.helper.handleResponse with requestCode and weatherManager.handler. Its b(d_2, Throwable) method calls sendResult with "-998", the network_error string, 10 and the exception message. I want Callback<Object>, with onResponse taking Call and Response and onFailure taking Call and Throwable. Both bodies stay exactly as they are. Only the types, imports and method names change.

This can't be done in one class at a time. Whatever enqueues this callback has to accept the new Callback type, so every sibling callback needs the same change in the same pass: the session, service and weather-response callbacks, and the anonymous ones in RequestHolderD. The service methods behind those calls probably need clear names too, and I still need to check each call site. A test should pin that onResponse forwards the same resp, requestCode and handler. It should also pin that onFailure still reports "-998" with the exception message as the detail text.